In checkout, a customer can turn on the SMS switch in the extras card and type a valid number, but that number never becomes the reservation's SMS number. The payment requests therefore go out without it. A valid number typed there should be stored as the reservation's SMS number, so the payment sends it.

The DerivedCondition branch for the typed phone number only validates. It reads viewModel.phoneNumberUi.phoneNumber and requires ModelMappers.isAllDigits(number) and number.length > 4, so "12345" passes while "1234" and "12a45" fail. It then returns that boolean. Nothing records the number, so the reservation's SMS number stays unset. This condition is re-evaluated as the field changes, so it is a natural point to persist a valid entry. I compute the result into a local, valid. I build the full number through phoneNumberUi.buildPhoneNumber() and, when it holds, write its fullNumber into setReservationSMSPhoneNumber.reservationStore.accountPreference. Then I return valid unchanged. Invalid input and a null build are both skipped, so partial or bad entries never overwrite anything.

A Robolectric test should pin this down. It flips ves_switch, types "15123456789" into the phone field, and waits until the payments' reservationInfo.fallbackValue becomes "+4915123456789". It should also assert that the value starts null. That test probably relies on reservationInfo reading the same preference, which is worth confirming.